The test classes for my activities, circles and clubs carry repeated boilerplate that hides what each test is checking. Several tests in the my-activities test switch to the joined-activities tab by casting the activity_group RadioGroup twice in one long line. The circle and club tests also have to turn the backend back on by hand after each simulated outage, and a missed reset leaves the server down for everything that follows. I want these tests to read as plain steps, with the tab switch and the outage recovery each handled in one place.

Right now, each test in the my-activities test that needs the joined list does the same thing. It looks up R.id.activity_group, casts it to RadioGroup, looks it up and casts it again, and then checks the id of the second child, getChildAt(1). There are five of these. They are one unbroken line each, and they make the flows hard to follow: the pager test, the offline tab test, the quit test, the cancelled-activity test and the offline quit test.

I'll add a small static helper, joinedTab(MyActicity m), next to manage and the other row helpers. It finds the group once and checks the second child. The class name MyActicity is spelled oddly, but that is its name and I'll use it as it is. I'm keeping the behaviour exact: it still picks the child at index 1 and still goes through RadioGroup.check, so whatever listener the activity has on the group fires the same way. I'm not clicking the radio button directly. That would be a different path and might change which callbacks run. One edge case is the offline tab test, which sets server.down = true before switching tabs. The helper does no network work, so the order stays as it was.

The second piece is in AppTestBase.failsWhileDown. Today it sets server.down, runs the move, and waits until a new ProgressDialog has been shown and dismissed. It leaves the backend down. So CircleJobsTest and ClubJobsTest each write server.down = false right after calling it, so they can retry the footer tap. Moving that reset to the end of failsWhileDown puts the "fail, then recover" pattern in one place. I'll update the Javadoc to say the backend is up again afterwards. Then I'll drop the manual resets in the circle and club tests.

I do need to check every caller of failsWhileDown. The offline quit test in the my-activities file uses it too. Any caller that counts on the server staying down after the block will now behave differently. From what I know, the existing uses either retry right away or end the test, so turning the server back on fits them. I'll still skim each one. Tests that set server.down = true directly without failsWhileDown are not affected.

There is one more small cleanup in the member-management test. It already computes absentRow with rowOf(list, R.id.member_item_name, "J24缺席") and uses it in the recycled-view assertion. The tap on the refused button then calls rowOf again with the same arguments. I'll reuse absentRow for the tap. Nothing changes the list between those two statements, so the index is the same.

This is all test code, so the check is that the suites behave the same as before. The pager test should still see joinLayout visible and the joined titles. The quit flows should still show "你确定要退出活动吗？". The offline tab test should still get the timeout toast with the progress dialog closed. In the circle and club tests, the retried footer taps should still load "p44-1" and twelve club activities, which shows the backend really is up again once failsWhileDown returns.